The Clare money transfer screen carries its own copies of the posting helper, the alert helper, the row-adding helper and the Reply callback type. The Eko money transfer screen and the settlement screen each carry their own nearly identical copies too. A fix or tweak to how these screens send a request (the token and format parameters, the connectivity check, how the progress dialog is shown and dismissed, the error dialog) has to be made three times and can drift between them. I want the three screens to share one implementation, with no change in how any of them behave.

ClareMoneyActivity extends AppCompatActivity and declares its own package-private Reply interface and public session and progressDialog fields. It also has three private helpers. addRow inflates list_transfer_row and fills row_title and row_detail. alert shows a SweetAlertDialog. post checks connectivity and warns with the oops and network_conn strings when the device is offline. Otherwise it adds the api token and the json format parameter, shows the progress dialog and sends through RequestManager. On both paths it dismisses the dialog, then either passes the reply on or shows an error alert. MoneyActivity has the same code. SettlementActivity differs only in that its Reply is protected and it inflates rows inline.

I'm creating one abstract base, PostingActivity, under com.raltatia.activity. It extends AppCompatActivity and holds Reply, session, progressDialog, alert, post and addRow, all moved unchanged. ClareMoneyActivity then extends it and drops its copies. I considered a helper object held by each screen. I prefer the base class because the callers already refer to session, progressDialog, post and alert as members. Moving them up leaves every call site in onCreate and the step methods untouched.

Some details need care. The helpers go from private to protected and Reply becomes protected, so subclasses still reach them. SettlementActivity's Eko variant already relies on a protected Reply, so that fits. The fields stay public, and each screen still sets session and progressDialog in its own onCreate, because post would fail on a null progressDialog. The base class javadoc should say this. Lambdas passed as Reply in ClareMoneyActivity still resolve because the type is inherited. Once the helpers are gone, the imports for LayoutInflater, AppCompatActivity, JSONException, ConnectivityHelper and RequestManager become unused in ClareMoneyActivity. ProgressDialog, SessionStore and AppConstants stay, since onCreate probably still uses them. MoneyActivity and SettlementActivity get the same treatment, and SettlementActivity's inline inflation becomes an addRow call.

A test should pin down that post still adds the token and format parameters, and that it shows the warning and sends nothing when offline. It should check that the progress dialog is dismissed on success and on error, and that addRow appends one row with the given title and detail.